The equipment DAOs (helmet, weapon, ring, shoes, skill, other) misuse database resources. When a SQLException hits during the initial bulk insert, the transaction gets ended twice. The lookup methods also keep a single cursor field that each new query replaces without closing the old one, so cursors leak over repeated lookups. Each DAO should end its transaction exactly once on every path, and should stop leaving cursors open as lookups repeat.

In HelmetDAO's insert routine, the catch block for SQLException calls jSQLiteDatabase.endTransaction() and prints the stack trace. Control then falls through to the endTransaction() that already follows the try/catch. So on the error path the transaction ends twice, and the second call probably fails or unbalances the transaction nesting. The fix is to drop the call inside the catch and let the single trailing call close it on both paths. I could instead move endTransaction into a finally block, but the existing trailing call already does that job once the duplicate is gone. It also keeps the edit small and consistent across the DAOs.

findByName, getByRole and getByLevelRange all assign the shared cursor field straight from jSQLiteDatabase.query. In the shown lines nothing closes the earlier cursor first, so every call probably orphans the previous one. Before each query I close the old cursor, guarded by a null check and isClosed(). The null check covers the first query. The isClosed check keeps this harmless if something else has already closed it. Returning results unchanged matters here. findByName returns a model built from the cursor, so closing at the start of the next query is safer than closing right after the read. I still need to confirm getModel copies the values out.

The same edits apply to OtherDAO, WeaponDAO, RingDAO, ShoesDAO and SkillDAO. Tests should force a SQLException during insert and check there's no exception from a second endTransaction. They should also run many lookups back to back and confirm each earlier cursor is closed.